If a user leaves the splash screen before its delay runs out, the timer still fires later. It then opens the next screen anyway and uses up the first-run intro. Leaving the splash early should open nothing, and the next real launch should still show the intro, because the user never saw it.

The existing test firstRunShowsTheIntroOnce shows the flow. The first splash run routes to LauncherActivity, and the next run goes to SignUpActivity, so some first-run flag is consumed along the way. The splash probably posts a delayed runnable on the main looper. The problem is that this runnable survives the activity being paused, stopped and destroyed. When it fires it starts the next activity from a dead splash and marks the intro as seen. The fix belongs in SplashScreenActivity. Pending callbacks should be cancelled when the user leaves, and the first-run flag should only be consumed at the point where navigation actually happens, not when the splash is created.

The test should pin down the timing case. Build the splash with setup and idle the main looper part of the way, 1500 ms here. Then pause, stop and destroy it, and idle well past any delay, five seconds here. No started activity should be recorded on the splash's shadow. A fresh startSplash should still route to LauncherActivity, which proves the intro was kept. I need to check whether the splash cancels its delay in onPause, onStop or onDestroy. Cancelling in onDestroy alone would still let it fire between stop and destroy.